The account-settings request body, and its sibling body classes in the same package, depend on helpers with unclear names: an annotation `c_2`, a marker type `g_2` and a utility `j_2`, imported from packages like `e.e.b.y` and `i.g0.d`. Nobody reading the class can tell what these do. I want these bodies to use the standard Gson annotation and Kotlin runtime helpers by their real names. The JSON keys, default values and equality behaviour must stay exactly the same, so the request payloads the server receives do not change.

Right now `EditAccountSettingsBody` tags its four fields with `c_2("username")`, `c_2("firstName")`, `c_2("lastName")` and `c_2("password")`, which is clearly acting as a serialized-name annotation. The mask constructor takes a trailing `g_2` that is only ever passed as null. The no-arg constructor uses mask 15 to get an all-null body. `equals` compares each field with `j_2.a`, which from its use is a null-safe equality check. None of this is wrong in behaviour. It is just unreadable, and it ties the class to names whose meaning has to be guessed.

I am mapping each helper to its real counterpart. `c_2` becomes Gson's `SerializedName`, `g_2` becomes Kotlin's `DefaultConstructorMarker`, and `j_2.a` becomes `Intrinsics.areEqual`. In the sibling bodies, `j_2.e` becomes `Intrinsics.checkNotNullParameter`. I am keeping the generated-style shape, meaning the mask constructor and the explicit `equals`, rather than rewriting these as idiomatic classes. That keeps the behaviour change to zero. Every key string stays byte-for-byte the same, including oddities elsewhere such as "date" for `year` in `Competition`.

The mask constructor's parameter type changes, so every caller that passes `(g_2) null` must switch too. `EditAwardBody` builds a default `Competition` this way, so the sibling classes have to move together. Other callers across the project still need a look.

A test should serialize an `EditAccountSettingsBody` with all four fields set and assert the four expected keys. It should confirm the no-arg constructor yields all nulls, and check that `equals` holds for two bodies with matching null and non-null fields and fails when only `password` differs.